Two problems in the age calculator. First, a plain four-digit year such as "1990" is read as a count of seconds since epoch, so it yields a nonsense age instead of being handled as a year. Second, adding or removing an activity layout listener crashes if the listener map has not been set up. Years should parse as years, and a missing map should be tolerated without a crash.

In the numeric parsing branch, any whole number from -2000000000 to 2000000000 is treated as seconds and passed straight to getAgeFromMillis(longValue * 1000L). That range easily covers "1990" or "2005", so a bare year becomes a point in early 1970 and never reaches the millisecond and date checks further down. I'll leave that range check in place and exclude input that is exactly four digits (matching ^\d{4}$ against the sanitized string), so those values fall through to the later checks, which probably handle years. Negative values and other lengths keep the seconds reading. A test should confirm that "1990" gives an age computed from that year, and that a longer number such as a ten-digit timestamp still goes through the seconds path.

Separately, both the register and unregister paths dereference listeners with !!. If the map is null, that throws. On register I'll use a safe call with getOrPut and return early when the map is missing. On unregister, remove becomes a safe call, and the existing listener != null check already skips the detach. A test should run both paths with a null map and expect no exception.